The video cache's preload of the next clip's frame subclasses a Glide target type named just `c`. The name is unclear and should not be relied on. Switch it to Glide's public `CustomTarget` API so the cache builds cleanly and preloading the next item keeps working.

When VideoCache moves on, it calls GLImageLoader.build(AppProfile.getContext()).loadVideoFrame(nextItem.getPath(), nextItem.getStartTimeMs() + 100, null, null) and passes the result into an anonymous subclass of `com.bumptech.glide.request.target.c`. Its onLoadCleared override is empty. I don't know why the name is `c`, and I don't want to depend on it. Glide's documented base class for a custom target that doesn't need a view is CustomTarget, and it has the same onResourceReady and onLoadCleared callbacks. So the fix is to change the import and the anonymous class's supertype. The overrides stay as they are. The deprecated SimpleTarget is the other public choice, and I'd rather not move onto an API that's on its way out.

The other Glide callers in the project reference the same odd target names (`c`, `c_2`), so they need the same change. Otherwise the old names would still be around after this one is fixed. This target is a raw type with no generic parameter. I'll keep it raw, but I still need to check that the onResourceReady override in the rest of the class has a signature CustomTarget accepts. The main test is that the project compiles. Beyond that, advancing to the next item should still trigger the frame preload, and onLoadCleared should stay a no-op.